Purchases a player already owns should be restored and credited when the full game starts, for example 25 extra LiveSavers on top of the starting 10. Today that only happens when the test wires billing setup by hand, so real startup behaviour goes unchecked.

The restoredPurchasesAreCredited test reaches into mario.scoreloopClient, marks a LiveSavers pack as owned there, and then calls startSetup with a BillingSetupListener it builds itself. That proves the listener credits owned items once it is called. It does not prove that anything calls it when MobileMarioFull starts. Billing state also lives on the Scoreloop client, which is probably the wrong owner for it. I want the owned-items fixture to sit on a billing helper that other tests and the startup path can share. The test should then drive a real launch through Robolectric.buildActivity(MobileMarioFull.class).setup() and not call setup by hand.

Elsewhere, the activity's startup path probably needs to start billing setup itself, and the grantOwned fixture needs a static home on BillingHelper. Other tests that used scoreloopClient.grantOwned will need a look. The fixture is static, so it probably has to be reset between tests, or state will carry over. The test should confirm that LiveSavers is absent at first and then equals 10 + 25 after the launch.